When a homework hand-in is refused, for example because the work counts as already submitted, the student's locally stored answers are still wiped. A rejected or failed submit should leave the saved answers in place so nothing the student entered is lost.

In CardPresenter.submitAnswers, the map step calls AppDataManager.getInstance().clearAnswers(application) on the io thread for every response. This happens before onNext looks at isSuccess, so a response the server rejects clears the answers just like an accepted one. The doc comment already says so. With retryWhen, the request can go out up to four times, and each attempt passes through the same map.

I could move the clearing into onNext, after the success check. I would rather keep it in map and guard it with response.isSuccess(). That way the work stays on the io thread, the chain keeps its shape, and only an accepted submit clears storage. Failed retry attempts then leave the answers alone. The doc comment needs updating to match.

The test should answer a question, open the card, and mark the record status as 1 so the hand-in is probably refused. It then confirms through the positive dialog button and waits for the "作业已提交" toast. Finally it asserts that getAnswer(0) still reads "[A]".